The settings popup opened from the parent button is named SettingsDialog2. The name says nothing about its role and is easy to mix up with the other SettingsDialog. It should get a descriptive name, with its vague field names cleaned up, and its behaviour and the tests that cover it should stay the same.

MainActivity imports SettingsDialog2 and, when btn_parent is clicked, creates one and shows it under the tag "SettingsDialogFragment dialog". The class is a settings popup that listens to AppStore. The "2" suffix only tells it apart from SettingsDialog, which is still used elsewhere. I am renaming it to MainSettingsDialog, and a few misleading fields inside it get renamed too. teacherId actually holds the sound id returned by playSound, so it becomes greetingSoundId. teacherLanguage becomes teacherCity, and the local variable btn_music becomes musicButton. The layout ids stay as they are, so text_language is still what teacherCity is bound to.

In this file only the import and the constructor call change. The fragment tag stays the same on purpose, because the tests look the dialog up by that tag. The dialog's test class is renamed to match and now casts to MainSettingsDialog, and the portrait popups test builds a MainSettingsDialog. The existing tests should keep passing without any change in behaviour. Other references to SettingsDialog2 across the project still need a search.